On the price screen, product detail fragments that are already attached can have their arguments overwritten when the type list is processed again. This can crash or misbehave, because arguments cannot be changed once a fragment is added. Fragments already showing should keep their original type id and index.

Right now, once mProductDetailFragments is filled, partly from cacheFragments, the loop walks typeList. For each index i it builds a fresh Bundle holding "productTypeId" and "productSelectId" and hands it to the fragment at that position. Cached fragments may already be attached to the FragmentManager. Android rejects setArguments on a fragment whose state is saved, and even apart from that, rewriting arguments on a live fragment makes no sense. The fix is to skip any fragment where isAdded() is true, so only fragments not yet attached get their arguments set.

I keep the loop and the index-based pairing rather than rebuilding the whole list, because fragment order still has to match typeList order. I'll update the comment to say the skip is intentional. One edge case: the loop indexes mProductDetailFragments by typeList's size, so the two lists still need to be the same length, and that is worth checking. A test should recreate the screen with cached, already-added fragments and confirm that their arguments stay unchanged and nothing throws.